When a player's clock runs out, the game currently calls it a draw only when the whole board lacks mating material. The draw should depend only on whether the player who still has time could ever mate. Otherwise a lone king can win on time against a queen.

Right now, both when my own clock expires and when the "tiempo" message arrives over Bluetooth, PartidaAjedrez records perdioPorTiempo and then sets tablasPorTiempo if tablero.materialInsuficiente() holds for the position as a whole. Take the case where the side with king and queen flags against a bare king. The board as a whole still has mating material, so no draw is declared and the bare king wins. The rule looks only at the opponent of the flagged player: if that opponent cannot possibly checkmate, the result is a draw. The existing comment already says this, "si al otro... nunca le iba a tocar mate".

So I need the material check to take a colour and ask about the side that still has time. In the local path that is color xor NEGRO. In the Bluetooth path the rival flagged, so the side with time is miColor. Tablero probably needs a colour-aware materialInsuficiente, and I need to check its other callers. Tests should cover three cases: the queen side flags against a bare king and gets a draw, the bare king flags against a queen and loses, and the Bluetooth path gives the same results from the receiver's side.